Activities read and write session state (login token, uid, cached user info, server configuration) through the UserManager singleton. The splash screen should keep the configuration it fetches through the same shared session store that the other screens now read from. Otherwise the saved config and what other screens read could drift apart.

Right now the splash screen parses the configuration response into a ConfigurationBean and hands it to UserManager.getInstance().saveConfig. Other screens are moving to the static SessionStore accessors. The live detail page, for instance, checks chat_msg_close through SessionStore.getConfig(). If the splash screen keeps writing through UserManager, that read depends on the two holders sharing backing state, and I would rather not rely on that. So the splash screen should write with SessionStore.setConfig(config) and import app.core.SessionStore in place of UserManager. I could keep a thin UserManager wrapper, but every other caller is being switched to SessionStore directly, so one path is simpler.

Nothing else in the success callback needs to change. The privacy-dialog logic that follows the save stays as it is. I still need to check whether setConfig persists the config the way saveConfig did. A test should confirm that after a successful configuration call, SessionStore.getConfig() returns the parsed bean.